The non-cancelable alert helper in the base fragment always closes the dialog as soon as OK is tapped, even when a callback is supplied. Callers that pass a callback need the dialog to stay open until they decide to dismiss it.

Right now the helper builds the dialog with a positive-button listener passed to the Builder, and then calls show(). When a callback is given it calls callback.onAction(dialog), and otherwise it calls dismiss(). But AlertDialog closes itself after any Builder-supplied button listener runs. So the callback cannot keep the dialog on screen, for example to retry or to wait for some work to finish. I plan to pass null as the positive listener and create() the dialog first. Then in setOnShowListener I replace the click listener on getButton(DialogInterface.BUTTON_POSITIVE). The button only exists once the dialog is shown, which is why it happens in the show listener and not before. A click handled that way skips the automatic dismiss.

With no callback the dialog still dismisses itself. With a callback, closing it becomes the callback's job, and it receives the same AlertDialog. Every existing caller that passes a callback still needs a look, because any that expected an automatic close will now leave the dialog hanging. DialogInterface probably needs an import. A test should check two things: with a callback that does nothing, the dialog is still showing after OK; with no callback, it is dismissed.